The drawing bridge and its signature, note and web-view screens produce a stream of IDE and lint warnings. Static members are reached through the singleton instance, there are unused locals and fields, and `findViewById` results carry casts that are no longer needed. I want these warnings gone so real problems stand out, with no change in how signatures or notes reach Unity.

In `DrawingManager`, `GetImageData` is static and returns `imageData`, so that field is static. Yet `startSignature` and `startNotice` write it and `_DrawingCallback` through `getInstance()`, and the two send paths do the same for `imageData`. The send paths also test `_DrawingCallback` directly, so it is probably static too, and worth a quick check. `GetImageData` itself fetches an instance into a local it never uses. I will write the static fields directly and drop that local. Within the private start methods an instance already exists, so nothing is lost there. The one real edge case is that `GetImageData` no longer creates the singleton as a side effect. I still need to confirm that nothing relies on `getInstance()` being triggered from that call.

The callers need the same treatment. `SignatureActivity` and `NoticeActivity` call `SendSignatureToUnity`, `SendNoticeToUnity` and `GetImageData` via `getInstance()`. Those become plain static calls. Both activities have an unused `_Activity` field to remove. They and `ViewWebView` also cast `findViewById` results, and the generic return type makes those casts redundant. Any test should show that the image passed to a start call is what `GetImageData` returns, that a second send only updates the image, and that the callback fires at most once per start.